SplashActivity no longer builds. The shared classes it uses have been moved and renamed. ActiveInfo now lives in package p1 and SharedPrefs in util. The privacy dialog callback's agree method is now onConfirm. The welfare switch on AppConfig is now welfareMode. The splash screen has to compile against these and behave as before: SDKs start only after the user consents, and the config reply still sets the app's switches.

Today the splash screen imports ActiveInfo and SharedPrefs from the old common package. It implements onAgree on PrivacyListener.Callback and writes the is_show_welfare value to AppConfig.isShowWelfare. None of these resolve after the rename. The new AppConfig exposes welfareMode, documented as 0 meaning no welfare tab. GameVideoApplication and ActiveInfo already import util.SharedPrefs. So this is a reference update, not a behaviour change. I am pointing the imports at p1.ActiveInfo and util.SharedPrefs, renaming the override to onConfirm (keeping the comment in step), and assigning getIs_show_welfare() to welfareMode. I am not adding an alias field on AppConfig to keep the old name alive, because two names for one switch invite drift. PrivacyListener itself still comes from common, and I should check that its Callback really declares onConfirm now. If it does not, the override would not compile.

The consent flow itself stays put. The "user_privacy" check and AppConfig.init inside the confirm callback are unchanged. Other readers of isShowWelfare probably need the same rename, and I still have to search for them. A test should pin down three things. Agreeing in the dialog reaches onConfirm and initialises AppConfig. No SDK starts before that. A config reply with a non-empty api host sets welfareMode and the other switches.